FlightLoadButtonClickListener still depends on the old setDeeplink type and its toSpannable call to style button labels. The UI common module now provides a UiUtils helper for this. The listener should accept that helper and produce its styled label through it, so it stays consistent with the rest of the UI and keeps compiling.

Right now the listener holds a Context and a setDeeplink instance. The constructor null-checks both. formatLabel null-checks the string and then simply returns whatever toSpannable gives back for the context and label, so all the styling lives in the helper. The Dagger factory for UiCommonModule.provideUiUtils is moving from returning setDeeplink (built from showUpgrade) to returning com.dalrobex.userinterface.common.UiUtils (built from TypefaceHelper). That means this listener's field and constructor parameter have to take UiUtils, or injection breaks. The styling call becomes setTypeFaceToolbarTitle with the same arguments, context first and then the string. I use the fully qualified name to avoid colliding with any other UiUtils.

I'm deliberately not adding styling logic to the listener itself. It should keep only passing the Context through. The null checks stay as they are. Any other code that constructs this listener with a setDeeplink still needs a look and will need updating.

A test should check three things. formatLabel returns exactly what setTypeFaceToolbarTitle returns for the stored context and the given string. The constructor rejects null arguments. formatLabel rejects a null label.